In MainBaseActivity, the private method that reads the first image's dimensions and lays out the picture has a name, `hero`, that says nothing about what it does. Readers should be able to tell its purpose from its name alone, which matters because other code and comments refer to it.

Right now `hero(int picturePosition)` is called at the end of the setup that configures `boxPaint`, with position 0. It checks whether `images[0]` is null, and if not it reads `pic1Width` and related sizes. The name is unclear and hides that purpose. I'm renaming it to `layOutPicture`, which states that it measures and positions a picture. I'm keeping the signature, the private visibility and the behavior exactly as they are, so this is a rename and nothing else.

The method is private, so its callers should all be in this file. The call after the paint setup has to be updated. So does the comment near the overlay code, which contrasts the landscape check there (a square bitmap counts as portrait) with this method's check. Any other mention in the file still needs a search. No behavior changes, so I don't need a new test. It is enough that the code builds and existing screens behave as before.